The MIDlet keeps its periodic auto-search timer task in a field called RefreshTask4. The name says nothing about what the task does, so tests and code that reason about pausing and retiming the search are hard to read. The field should carry a name that describes it as the scan task.

HelloMIDlet holds the auto-search TimerTask in RefreshTask4. The tests reach straight into that field. This test takes the task before saving options, checks that the old one can no longer be cancelled, and checks that the new one runs every 8 * 60 * 1000 ms. The chat test checks that the task pauses and comes back at 4 * 60 * 1000 ms. The numbered name hides that this is the search scan. I am renaming the field to scanTask instead of adding a getter, because the tests already use the field directly and Phone.period takes the task itself.

The rename has to reach every reference. That means probably the HelloMIDlet field and each place that schedules or cancels it, plus both test files. Behaviour does not change, so the assertions stay the same: the periods, that before.cancel() returns false once the task is replaced, and the saved option bits. Those tests pin down that nothing else moved.